The plan state in PlanManager is typed as something named NoOpKeyHandler, which has nothing to do with key handling. The name misleads anyone reading or observing the `plan` flow about what its values mean. It should be a clearly named plan tier with the same three values: trial, premium and expired.

The premium-status result from the account repository now carries a single expiry field instead of separate millisecond and text fields. PlanManager no longer compiles against it and needs to read that field instead.

Observable plan behaviour should not change.

PlanManager keeps its current plan in a MutableStateFlow whose values are TRIAL, PREMIUM and EXPIRED. That type is called NoOpKeyHandler, and it is unclear why. Every assignment and the `isActive` comparison refer to it, as does the public `plan: StateFlow<NoOpKeyHandler>`. I'll introduce a small enum, Tier, with exactly those three constants and point every use in this class at it. The public flow becomes `StateFlow<Tier>`.

I'm not aliasing or wrapping the old type. Collectors of `plan` that switch on the old constants probably need their imports updated, and those call sites still need a look. Because the constant names and their order are unchanged, `when` branches should carry over without changes. The meaning of `isActive` stays the same: anything other than EXPIRED counts as active.

The second need comes from the result of `accountRepo.fetchPremiumStatus()`. PlanManager currently passes `result.expiresAtMs` to applyPlan and assigns `result.expiresAt` directly to `_expiresAt`. The result's shape appears to have changed so that `expiresAt` is now the nullable millisecond value. I'll pass `result.expiresAt` into applyPlan and store `result.expiresAt?.toString()` in `_expiresAt`.

The safe call matters. A null expiry has to stay null in `_expiresAt`, and it must still reach applyPlan as null. There, for premium, null removes `cached_plan_expires`, and the later restore treats a stored 0 as "no end date".

One consequence is that `_expiresAt` now holds a raw number rendered as text rather than whatever string the server sent before. Any UI that displays it probably needs to format it, and that still needs checking. The failure path is unchanged: if the fetch fails, nothing is touched.

A non-premium result still clears `cached_plan` and `cached_plan_expires` after applyPlan. That ordering stays as it is.

Tests should pin down four things:
- A premium result with an expiry sets `plan` to PREMIUM and exposes the expiry as its decimal string.
- A premium result with a null expiry leaves `_expiresAt` null and removes the cached expiry key.
- A non-premium result clears both cached keys.
- `isActive` is false only for EXPIRED.